The DataModule provider factories in app.di3 are built on the opaque im.c_2 interface and the im.f_2.c helper rather than Dagger's own factory and null-check types. This makes the code hard to read and hard to keep in line with Dagger. The factories, AttachmentSourceFactory among them, should use Dagger's standard types, with unchanged behaviour.

AttachmentSourceFactory implements im.c_2<AttachmentSource>. Its static provideAttachmentSource passes the result of module.provideQuizResponseDao(roomDB) through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly what Dagger's Preconditions.checkNotNull does, and c_2 plays the part of Factory. The unclear names hide this. So I am switching to dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a local wrapper around the old helpers, because Dagger's own types are what the rest of the graph expects. The message text stays the same, so a null DAO still fails the same way.

The same swap has to happen in every sibling factory in app.di3: ItemRemover, ItemRepository, EventDaySource, ChatLocalDataSource, ApiRepository and BravanoRepository. Some of those also move from RestApi to RestDataRepository. Any comments that still mention f_2.c need a look. A test should check that provideAttachmentSource returns the DAO when it is non-null, and throws with that exact message when it is null.